The product page has only add-to-cart and write-review actions. Shoppers cannot save an item to a wishlist, add it to compare, share it, or ask to be told when the price drops or the item comes back in stock. Products with an AR model cannot be viewed in AR. Custom options cannot be picked either. The page should offer these actions, and each one should appear only when it applies to the product.

Right now FragmentProductPageBinding looks up the title, price, availability, description, quantity, add-to-cart and write-review views. In setData it fills those views and enables add-to-cart based on getIsAvailable(). The layout has nothing for the other actions, so the fragment cannot wire them up. I'll add fields for an options container and buttons for wishlist, compare, price alert, stock alert, share and AR view. I'll look them up in the constructor through the same view(R.id...) helper, so they follow the existing pattern and don't need separate findViewById calls in the fragment.

Visibility belongs in setData, next to the other data-driven state. Wishlist, compare and share always show. Price alert follows mData.showPriceDropAlert and stock alert follows mData.showBackInStockAlert. AR shows only when arModelUrl is non-null and non-empty, because an empty string would give a button that leads nowhere. I'm using the show helper for this and should confirm it sets visibility the way I expect.

The layout XML needs the matching ids. ProductFragment sets the click listeners: API calls for wishlist, compare and the alerts, a chooser intent for share, ArActivity for AR, and it fills optionsContainer with option views. A test should check that each flag toggles its button, and that a null or empty AR URL hides the AR button.